In the launcher screen, the offset stored in Constant.selectedIndex adds the height of the launcher's own nav bar view to c_2.S(activity). That ties the value to one view in the launcher's binding rather than to the navigation height the c_2 helpers use. The offset should use that same helper-based height, so it agrees with the rest of the code that measures it.

For any receiver that is not one of the earlier cases, the layout listener casts the receiver to LauncherGoogleActivity. It then sets Constant.selectedIndex to c_2.S(activity) plus launcherBinding().navBar.height. This runs on every layout pass, so it does follow changes to that view's size. The problem is the source. It depends on the binding being ready and on the navBar view having been measured, and it can differ from the height the c_2 helpers compute. The base value already comes from those helpers, so the two halves of the sum are measured in different ways.

I'll use the N extension from c_2's companion, importing it and calling it on the activity. That way both terms come from one place. The cast and the per-pass recompute stay as they are. Other callers that read navBar.height probably need a look for the same mismatch. A test should check that after a layout pass, selectedIndex equals c_2.S(activity) plus activity.N(). It should also check that the value updates when the navigation height changes.